When saving a filtered image, a failure writing the filtered or original file is only logged, and saving still goes on to write the database rows. The gallery can then hold entries pointing at files that don't exist. A failed write should stop the save and leave no rows for missing files.

In FilterViewModel the save routine writes the filtered bitmap, then scales originalBitmap to the filtered bitmap's exact width and height and writes it to originalFile. It does all this inside a try that catches IOException. The catch only calls printStackTrace, so execution falls through to the database inserts that follow. The comment above the scaling even states that rows are still written when a file is missing. That is the cause of entries that point nowhere.

The smallest fix is to rethrow e after printing it. That keeps the existing log and skips the row writes. I prefer this to moving the inserts inside the try or adding a success flag, because either of those would spread the same decision across the function. The caller now receives the IOException, so whoever launches this save probably needs a look to confirm it handles the error and doesn't crash. A failure on the first file also leaves nothing partially written for the second file. A test should make the original write fail and check that no database row is created and the exception reaches the caller. I'll also update the comment to match.